The AdMob banner adapter forwards paid events through an opaque indexed listener, so it is unclear what the revenue callback reports. Its reload() calls triggerLoad rather than loading again with the context of the last load. Paid events should report revenue with the ad's response info, and reload() should repeat that last load.

Right now the banner sets its paid-event listener to new IndexedListener(this, 6). That hides what is dispatched, and it does not clearly pass the AdView's response info along with the AdValue. I will use a lambda that calls onPaidEvent(adValue, adView.getResponseInfo()). This follows the rewarded controller, which moves to the same onPaidEvent(adValue, ad.getResponseInfo()) form. The response info is read when the event fires, not when the listener is attached, so it should be that of the ad that paid.

reload() currently calls triggerLoad(). AdBase is gaining a loadContext field, which loadAd stores, and a requestReload() that calls loadAd(loadContext) again. requestReload does nothing if no load has run yet. Because requestReload goes back through loadAd, the stored context stays current. I still need to check whether triggerLoad has other callers.

Tests should cover three things. A paid event should reach onPaidEvent together with the view's response info. reload() before any load should do nothing. reload() after a load should repeat it with the same context.